The base config response is cached even when it does not parse, so a later failed request can fall back to unusable data. A malformed response can also crash the app, in config parsing or in the log-upload callback. Only valid config should be cached, and bad responses should be tolerated.

Right now `onResponse` calls `SharePrefer.saveBaseConfig(data)` as soon as `data` is non-null, and only then parses it with `new Gson().fromJson`. Any non-null string gets cached, including a garbage body, and that garbage then becomes the fallback when the network fails later. A direct `fromJson` on bad JSON can also throw inside the callback. I want to parse first through `GsonUtil.getPerson`, which the upload callback already uses. I expect it to return null on a parse failure, but I still need to check its behaviour. Then I save only inside the `con != null` branch, and I update the comment to match.

The upload callback has the same weakness. `be` comes from `GsonUtil.getPerson` and is dereferenced with no check, so a null result would crash. I'm adding a null guard. That keeps the logs in place, which matches the comment: logs are cleared only on status 0. Tests should cover two cases: a malformed config body leaves the cached config unchanged, and a null or unparseable upload response neither crashes nor clears the logs.